When the [datalake] settings set analyticsEngine to "OLAPDataAnalytics", device messages coming through Kafka should be published as analytics events to the topic of the matching Druid supervisor. Today the engine cannot be found by that configured name, so those events never reach the data lake topic.

OLAPDataAnalytics extends BigDataAnalytics. Per its doc comment, it sends events to Kafka and indexes, searches and suggests through SolrManager. The class has no qualifier name, though. The configuration names the engine by a plain string, "OLAPDataAnalytics" under the [datalake] section. Whatever resolves that string to a bean probably looks it up by a javax.inject @Named qualifier, so this class is never chosen. I still need to confirm how that lookup works. The fix is to annotate the class with @Named("OLAPDataAnalytics") and import javax.inject.Named. The name has to match the config value exactly. I prefer this to hard-wiring the class into the lookup code, because the name-based lookup keeps the engine pluggable through config alone.

The test should set [datalake] with datasource "druid" and analyticsEngine "OLAPDataAnalytics". It should register a SupervisorSubmit for "iot_message_analytics" whose topic attribute points at a test topic, add an IoTClient, and send a device message. It should then assert that exactly one event lands on that topic, that it carries the deviceId, and that it includes timestamp and processTime. The test must remove the datalake section afterwards so other tests are not affected.